Several tests in CmdCompilerTest repeat the same block of code to run a compiled program. Each copy clears the captured output, loads a class from the output folder in a class loader that has no parent, invokes its static main with an empty argument array, and then reads back what was printed. Four copies of these lines make the tests harder to read and easy to get subtly out of step. I want each test to state plainly which class it runs and what output it expects. The behaviour and the assertions should stay exactly as they are.

Today the test class repeats one sequence in at least four places: in two separate checks for app.Main, one for app.Sub, and one for class R. Each copy calls out.reset(), opens a URLClassLoader over the classes folder with a null parent, loads the named class, invokes main reflectively with an empty String array, and then compares against out.toString(). Because the parent is null, only the freshly compiled classes are visible, plus bootstrap classes. That keeps the run independent of whatever the test classpath holds.

I will pull this into one private helper, runMain(File classes, String name), in the same class. It resets the captured stream, runs main inside try-with-resources so the loader is closed, and returns the captured text. That fits how the class is already laid out: compile wraps the command-line entry point with the boot options, and write puts a source file in place. A helper that returns the printed text lets each call site become a single assertEquals. The app.Sub case, which checks a prefix because the output contains an identity hash, keeps the returned string in a local so it can be both the assertion message and the value tested by startsWith. I considered moving the expected-output comparison into the helper too. I decided against it because the Sub check is not an equality test, and keeping the assertion at the call site leaves the failure message where the reader looks.

The helper must reset out itself, before loading the class. The old code reset after compiling, and some tests compile more than once before running. Leaving the reset to callers would let compiler output leak into the comparison. Invocation exceptions still propagate unchanged, since the helper declares throws Exception as the test methods presumably do. The returned string is captured after the loader closes, which matches the old order of operations.

Nothing else should need to change in this file beyond the call sites. The imports of URLClassLoader and URL are still used by the helper. In a separate file, BeAst gains a visitor hook for the enclosing-method attribute, so the next runs of these tests may exercise that path. The compiled programs and their expected strings stay as they are. Any test whose output moves because of that work should fail on its own merits, not because of this refactor.

The existing assertions already pin the behaviour down. The exact strings for app.Main and R are checked, and so is the app.Sub prefix. If all of them still pass, the helper behaves the same as the inlined code. A reset that was missing or misplaced would show up at once in the app.Sub case, which runs after a second compilation.